The note screens' dictation mic does not behave as expected. When recognition finishes with results or an error, the mic keeps its "listening" icon and state. The next tap then stops a session that has already ended, when it should start a new one. Without the microphone permission, a single tap both asks for it and tries to listen, before the user has answered. Closing a note also leaves text-to-speech and the speech recognizer running. The mic should reflect the real session, listen only once permission is granted, and release speech services when the note closes.

Today the mic click listener in both note activities toggles `isSpeakerOn` only on taps. `onResults` fills `edt_main` from the first match. `onError` only logs. Neither clears the flag or resets the icon to `mic_button_st`. So after dictation completes, the screen still looks like it is listening, and the next tap takes the `isSpeakerOn` branch: it calls `stopListening` on a finished session and swaps the icon back. The user needs a second tap to listen again. The permission path calls `requestRecordAudioPermission()` and then falls straight through to `startRecognition()`, because the request returns at once.

I'll make results and errors end the session. Each one sets `isSpeakerOn` false and restores `mic_button_st`, so the next tap starts listening. In the else branch, after requesting permission, I check `checkCallingOrSelfPermission(RECORD_AUDIO)` and return if it is denied. That tap then only asks, and a later tap listens. I prefer this to starting recognition from the permission result callback. It stays inside the existing tap flow and needs no new callback wiring. The cost is one extra tap after granting. I also add an `onDestroy` that shuts down `tts` and destroys `recognizer`, so a closed note stops holding the engines. I'll also need to check that both fields are always set by the time `onDestroy` runs.

One edge case: the existing dictation test never granted RECORD_AUDIO. With the new guard it would just return. The test setup therefore has to grant the permission on the application through the Robolectric shadow.

In the test, after `triggerOnResults`, I'll tap the mic again and assert that the `ImageView`'s drawable was created from `mic_press_button7`. That pins down that the results cleared the session, so the tap started listening rather than stopping. A separate test builds a note activity, sets it up, destroys it, and asserts that the last `TextToSpeech` shadow is shut down and the latest `SpeechRecognizer` shadow is destroyed. While I'm in these files, I'll close the cursor before the early return in the title lookup, and create the Downloads/Notes parent directory before building the file URI on older APIs.